The continue-watching subtitle entity's movie and episode links are plain Kotlin properties, so the Java cursor and relation getters must go through getters. The links should be exposed as public fields, built on construction the way ObjectBox's build plugin lays out its entities, and consistent with the other continue-watching entities.

Today CwSubtitleDto builds movieDto and episodeDto in property initializers, declared after __boxStore. Kotlin compiles those to private fields behind getEpisodeDto() and getMovieDto(), which is what CwSubtitleDtoCursor.put and RelationGetter call now. I want the Java side to read entity.episodeDto and entity.movieDto directly. Making the relations lateinit gives them public backing fields. Adding @JvmField to the present properties would also expose fields, but I want every continue-watching entity in one shape: lateinit relations at the top, then __boxStore, then an init block that builds each ToOne from CwSubtitleDtoEntityInfo, like the build plugin does. CwSeasonDto, CwEpisodeDto and CwSeriesDto get the same treatment.

A lateinit read before assignment throws. Because init runs in every constructor, including the copy() of the data class, each instance gets its own ToOne bound to itself. Cursor.put and RelationGetter must switch to field reads in the same step. A test should construct a subtitle and check both relations are set and bound to that instance. It should also put the subtitle with an episode target and check that the stored episodeDto id matches the target.